In IndexAndSearchDataSource, the loops that walk search results cast each `e.nextElement()` to `Object` even though the value is already an `Object`. The cast does nothing but adds clutter and compiler or IDE warnings. It should be removed, and behaviour must stay the same.

In two places the code loops over the enumeration returned by `source.getSearchList(q, false, 100)` and assigns `(Object)e.nextElement()` to an `Object` variable. The value is then checked with `instanceof` against `IndexAndSearchDataSource.SearchResult` before `m_link` is read. Any reference type can be assigned to `Object` without a cast, so the cast is redundant. That is true whether `e` is a raw or a typed `Enumeration`. It only causes a redundant-cast warning. The fix is to assign `e.nextElement()` directly in both loops.

I keep the `instanceof` checks and the later casts to `SearchResult` as they are. Those casts do real work, because the enumeration probably yields plain `Object`s. Typing `e` more precisely would be a larger change to other code and is not needed here. Nothing else has to change. Existing tests over these search loops should pass unchanged, since the compiled behaviour is the same.